Screen and step identifiers such as -15, -8, -10 and -7 are written as bare negative numbers across the view types and view models. No one can tell what each means, and the same value is repeated in several places. These IDs should be named and defined once, so they cannot drift apart.

In this sealed class, ViewType passes a literal id to its parent. The quick report type uses -15 and the thermal viewfinder uses -8. The same pattern appears elsewhere. GuidesViewModel builds steps with -7 and later compares against -7 again, and GuideStepViewModel checks for -7 too. Its own comment warns that the check quietly returns false if the step's id ever changes. The view models for reviews, surveys and results also carry their own numbers. The cause is that these ids have no single source of truth. I want one shared Constants holder, and every site should refer to it by name. I prefer that to keeping a local companion value in each class, because ids like -7 are produced in one file and consumed in another.

Every literal needs a name, including list-of-guides 0, preparation -6, and the temperature ids -1, -2 and -3. Each file that uses one also needs the import. The numeric values must stay exactly as they are, since navigation and tracking compare against them. A test should check that each constant equals its former literal and that the values don't collide.